Two bugs corrupt the generated OWL annotation ontology. First, when the reference image has several ROIs with the same label, the code tries to create a second "<label>-Annotation" subclass with the same name instead of letting those ROIs share the class. Second, linking a directional relation to its count of intermediate objects picks the wrong numeric-value individual. Looking up 1 also matches "Value-10" or "Value-21", and whichever match comes last overwrites the property. Same-label ROIs should share one class, and the count should point to exactly the matching value.

In the reference-image branch, when referenceImgsSet is false, each ROI j gets a new class from createOWLNamedSubclass with the name ROIName+"-Annotation" under AnnotOntoCls, and that class is added to SubAnnotOntoClasses. Nothing checks whether a class with that name already exists. When two ROIs carry the same label, the second call asks the model for a named class that is already there. That is probably an error, or at best a clash. Either way, the two ROIs end up not sharing a concept.

I want to look the name up first with owlModel.getOWLNamedClass. If it returns null, I create the subclass and add it to SubAnnotOntoClasses as before. If not, I reuse the class it returns. SubAnnotOntoCls is set in both cases, so the code further down keeps working with the right class. Only the first ROI with a given label adds to SubAnnotOntoClasses, so that list now holds one entry per distinct label, not one per ROI. Code that indexes SubAnnotOntoClasses by j would then be out of step, and I still need to check that before relying on it. I considered naming classes per ROI instance, but a shared label should mean a shared concept, so reuse is the better fit.

The second bug is in the several loops that set the intermediateObjs property on PosDirRelInd or NegDirRelInd. Each loop walks NumericValCls.getInstances(true) and tests getPrefixedName().contains(Integer.toString(interObjsNum)). The existing comment admits the problem: searching for 1 also hits "Value-10" and "Value-21". Every hit overwrites the property, so the value that sticks is the last match in iteration order. That order is a set's order, not a numeric one. The count is therefore often simply wrong.

The fix is to compare the whole name, equals("Value-"+interObjsNum), in every one of these loops: the positive and negative branches, the fallback inside the IllegalArgumentException handler, and the one-line loop where the assignment and the if share a line. I will rewrite the comment so it describes the exact match rather than the old pitfall. This assumes the prefixed name is exactly "Value-<n>" with no namespace prefix. The old comment's examples suggest that naming, but I should confirm it against where these instances are created. If a prefix is present, nothing will match and the property will be left unset. That failure is visible, which I prefer to the current silent wrong value.

Some edge cases. If no instance with the exact name exists, nothing is set. Whatever the surrounding code does in that case carries on as it does now, and I am not changing it. Zero and negative counts still build names like "Value-0", so they too now match only that exact name. Each loop calls getInstances(true).toArray() on every iteration, which is wasteful, but cleaning that up is not part of this change.

For tests, I want a reference image with two ROIs that share a label. Building it must not fail, there must be exactly one "<label>-Annotation" class, and both ROIs must end up tied to it. A second test should use a NumericValCls containing "Value-1", "Value-10" and "Value-21" and one relation with interObjsNum 1. The intermediateObjs property should then point to "Value-1" in both the positive and negative directions, whatever order the instances come back in.